The robot code that posts content to the global timeline is hard to read and throws compiler warnings. Variables have names that say nothing, such as `loop` for a freshly generated post key and `heighly` for a posting interval in milliseconds. The post payload is built with a raw `Map` and then copied into a second, typed variable just to satisfy `updateChildren`. I want this code tidied so it reads plainly and compiles without unchecked warnings. What gets written to Firebase and when the robot decides to post must not change at all.

The robot has two nearly identical branches that read a stored post's `Content` and publish it to `Timeline/GlobalFeed`. Each branch calls `push().getKey()` to get a time-ordered key and stores it in a variable named `loop`, although nothing loops. It then fills a raw `HashMap` called `data2` with the bot's identity fields, the content, `ServerValue.TIMESTAMP`, the pen name and the maker string. Because `updateChildren` expects `Map<String, Object>`, the code assigns that raw map to a second variable, `postMap2`, and passes that instead. The assignment is unchecked and adds nothing. Further down, the scheduling check turns `period` from minutes into milliseconds in a variable named `heighly`. It then posts only when `timeStamp >= heighly + lastPost`.

The cause is naming and typing, not logic. I want `loop` to become `postKey` and `heighly` to become `periodMillis`, so the intent is clear where the value is used. I want to declare `data2` as `Map<String, Object>` with a diamond `HashMap<>`. With that type it can go straight into `updateChildren`, and the `postMap2` alias goes away along with the unchecked warning. I considered pulling the two duplicated branches into one shared method, since the code clearly invites it. I am not doing that here. The branches differ slightly, and a structural change would mix a behaviour risk into what should be a pure readability pass. That merge is better done as its own step.

One small change in the random-selection branch: `"p"+String.valueOf(randomSelectPost)` becomes `"p"+randomSelectPost`. String concatenation with an int gives the same text as `String.valueOf`, so the child path under `TukTuk/Robot/Data/Post` is the same. The range from `nextInt(maxPost)+1` stays the same. Every `put` call keeps its key and value, and the completion listeners stay as they are.

For the interval check, I am only renaming. The expression `period*60*1000` and the `>=` comparison against `lastPost` keep their current meaning exactly. The multiplication is done in `int` before it is widened to `long`. That probably deserves a separate look for very large periods, but changing it would change behaviour, which this pass must not do. Since every renamed variable is local to its anonymous listener method, nothing else in the project should need to change. I will still search for any reflective or string-based use of the old names, though I expect none.

A test should check that the payload each branch sends to `updateChildren` has the same keys and values as now, including `Id`, `IpInfo` and `HardwareSerial` set to `TukTuk~Bot` and `PenName` set to `TukTuk`. It should check that the post is written under `GlobalFeed` at the pushed key. It should check that the selected child path is still `p` followed by the chosen number. It should also cover the scheduling boundary: a post happens when `timeStamp` equals `lastPost` plus the period in milliseconds, and does not happen one millisecond earlier.